The two sign-change handlers in SoupRefillSign are named onSignChange1 and onSignChanges. The names say nothing about which sign keyword each one handles, and they read like accidental variants of each other. Each handler should have a name that states plainly which sign it handles, so the class is easier to read and maintain.

SoupRefillSign has two @EventHandler methods that both take a SignChangeEvent. onSignChange1 rewrites signs whose first line is a "soup" keyword followed by a colour character, such as "soup4" becoming "§8[§4Soup§8]". onSignChanges does the same for the "soups" keywords and labels the sign "Soups". Their names are arbitrary, and the Javadoc on the second handler refers to the first by its opaque name. I want to rename them to onSoupSignChange and onSoupsSignChange so each name matches the keyword it handles. I am renaming rather than merging them into one handler, because the existing comment already explains that the two keyword sets never overlap and that call order does not matter. Keeping them separate avoids touching that logic.

Bukkit finds handlers through the @EventHandler annotation, not by method name, so the rename should not change behaviour. The Javadoc mention of onSignChange1 also needs updating. Code outside this file probably does not call these methods by name, but I should search the project to confirm. No new test is needed beyond checking that both sign types are still rewritten.